The goods detail screen crashes if the performance-info request for a service (op 153) comes back with no result. It also crashes if the user taps "say hi" or "call" before the detail has loaded, or when it has no artist. These cases should do nothing, or take the existing fallback, instead of crashing.

In the callback handler, case 153 casts result straight to a Pair of Base and PerformanceData and reads pair.first. A null result, probably from a failed or empty request, therefore throws at once. sayHi reads pfdetail.getArtist().getId() and getName() with no check, so a missing pfdetail or artist throws too. callService calls pfdetail.getContactNumber() in its if condition, so it fails the same way when pfdetail is still null.

I guard each spot locally rather than restructuring how pfdetail is loaded. In case 153 a null result just breaks out of the switch. sayHi returns early when there is no pfdetail or no artist. In callService I fold the null check into the existing condition, so a missing pfdetail goes to the else branch, as an empty number already does. Tests should cover a null result for op 153 and both taps made before the detail has loaded.